The system webview activity does not build. Several of its imports point at packages where those classes no longer live: the response callback, the red-packet event, the forum publish success and upload failure events, and the close event. It also calls library members by unclear single-letter names (ButterKnife's view binding, and OkHttp's request type in the error callbacks) that do not resolve against the libraries we link. The activity should compile against the project's current package layout and the real ButterKnife and OkHttp APIs, with its behaviour unchanged, so the app builds again.

Today the activity imports ResponseCallback from a callback package, RedPacketEvent from event.pay, PublishForumSuccessEvent and UploadForumFailedEvent from event.upload, and CloseEvent from event.js. It binds views with ButterKnife.a(this). Its two anonymous ResponseCallback subclasses override onError with a first parameter of type com.squareup.okhttp.v. None of these resolve, so the file fails to compile. The cause is plain: the classes live elsewhere now, and the library member names used here are unclear ones that ButterKnife and OkHttp do not expose.

I fix this by pointing each reference at where it actually lives rather than adding shims or aliases in the old packages. ResponseCallback moves to the common package. RedPacketEvent becomes the nested UpdatePageEvent.RedPacketEvent. The two publish events move to event.publish, and CloseEvent to event.forum. ButterKnife.a becomes ButterKnife.bind, and both onError overrides take com.squareup.okhttp.Request. Shims would leave two homes for the same type, and the other screens that share these types are being moved to the same locations. SystemWebViewFragment and ForumPlatePublishFragment get the same ResponseCallback, event-package and Request fixes, and EditPersonInfoActivity gets the same ResponseCallback and Request fixes, so one consistent layout is better than duplicates.

The onError signature needs care. It is an @Override, so the parameter type must match the base ResponseCallback exactly, or the annotation fails the build. The first override still calls super.onError before showHijackDialog(urlStr), and the second still drives loadingView, so only the type changes. The other imports, such as PublishStateEvent and UploadPaiFailedEvent in event.upload and the rest of event.js, stay as they are. The loadingView.c() and loadingView.a(errorNo) calls in the second error handler keep their current names for now; whether those resolve still needs a look.

For tests, the main check is that the module compiles and the overrides really override. At runtime, a failed hijack check should still show the hijack dialog, and a failed load should still update the loading view with the error number. Events posted by the publish flow, the red-packet flow and the close action should still reach this activity's subscribers. That only holds if the posting side and this activity use the same relocated classes, which I still need to confirm in the files not yet covered.